On the top-up screen, the operator handed to the prices screen does not always match the number in the field. A talia number (0932) leaves whatever operator was chosen earlier, and a number whose prefix belongs to no operator still passes the last one on, even from an earlier visit. Numbers picked from contacts can also keep spaces or dashes. The operator sent onward should follow the number that is there now, and a tap on an icon should still override it.

`operator` is static, so it outlives the fragment. The text watcher sets it for the prefixes it recognises, but the 0932 branch only turns the talia icon on and the others off, and never assigns it. The final else branch turns all icons off and leaves `operator` alone. Typing a talia number after tapping Hamrah therefore sends "mci", and an unknown prefix sends whatever was chosen last. The fix is to assign "talia" in the 0932 branch and set it back to null in the else branch. Then the value always reflects the current prefix, or the most recent tap. I'll update the field's comment to say it goes null again for a prefix of no operator. The internet screen has the same branches and gets the same two assignments.

In the contact picker, "data1" comes back as stored, often with spaces or dashes. Those break the "+" to "0" rewrite and the prefix checks that follow. I'll strip spaces and dashes right after reading the number. Other punctuation such as parentheses is left alone. I'll also close the `phones` cursor once the single row is read, because it is never closed today. The test should type a 0932 number and expect "talia" on Next, type a 0920 number and expect null, then tap Hamrah and expect "mci". It should go back between steps so each Next opens a fresh prices screen.